The alliance tax log screen breaks when there is no current tax entry. It should show just the log, with no empty current-tax row. Also, a tax row without a date keeps showing an earlier date when the view is reused, which is misleading.

Right now the refresh path inflates the current-tax row and calls bindTaxRow(currentTax, view) without checking currentTax. When there is no current tax, that call probably fails, or at best leaves a blank row. Then it clears logContainer and adds the view anyway. I'll guard both the bind and the addView on currentTax being non-null. I'll keep removeAllViews unconditional, because a refresh that drops the current tax must still clear the stale row left by an earlier refresh. The inflate can stay where it is; an unused view is cheap. The taxLog items below are handled by TaxLogItemViewFactory, so they stay as they are.

In bindTaxRow, an empty or null date currently leaves dateView untouched. A recycled row then keeps its old text. I'll set the text to "" in that case. I'm deliberately not changing visibility there, only the text. The comment needs updating to match. Tests should cover a refresh with null currentTax after one with a value, and a recycled row bound first with a date and then without one.